The HTML-to-PDF conversion always writes to the same converted.pdf. When two requests arrive at once they can write over each other's output, and if createPDF fails the output file stays open. The conversion should run one request at a time and always release the file.

Right now htmlConvertPdf builds a renderer, lays it out, and opens a FileOutputStream on the upload path's pdf/converted.pdf. It closes that stream only after createPDF returns. If createPDF throws, the catch block returns the failure message and the stream is never closed, so the file handle leaks. The path is also fixed, so concurrent calls write into the same file and can interleave or truncate each other. I'm keeping the single fixed filename because it is the documented behaviour. Making the method synchronized serializes calls on this service instance, which is probably a singleton bean, and that is enough here. A lock only on the write would still let a second caller overwrite the file before the first caller is done with it.

For the stream I'll use try-with-resources in place of the manual close, so it closes on both the success path and the failure path. The existing catch(Exception) still catches a missing pdf directory thrown by the constructor, and it also catches close failures. The success message and code stay as they are. A test should check two things: that after createPDF throws, the file handle is released, and that concurrent invocations produce one complete PDF rather than a corrupted one.